The code that saves and loads the serialized category data leaks file handles. Today the output and input streams are closed only when the write or read succeeds. If writeObject throws, or the stored file is corrupt and readObject fails, the streams stay open. They should be closed on every path, so that repeated failures do not pile up open descriptors.

The save path in DemoApplication opens a FileOutputStream and wraps it in an ObjectOutputStream, writes the data, then calls close on both. The load path does the same with FileInputStream and ObjectInputStream before casting the result to ArrayList<CategoryList>. Any exception thrown between opening and closing skips the close calls. That includes a failed write, a StreamCorruptedException, an OptionalDataException or a failed cast. The surrounding catch blocks only print the stack trace, so the handles leak.

I'll use try-with-resources around both stream pairs and leave the outer try/catch as it is, so the exception handling keeps its current behaviour. I'm declaring both streams as resources rather than only the wrapper. If the ObjectInputStream constructor throws while reading the header of a bad file, the FileInputStream is still closed. Resources close in reverse order, and closing the wrapper first flushes the write. The delete of the old file and the System.gc() call stay where they are. A test should write data, read it back, and check that a corrupt file is handled without error.